Network calls across the client identify the server operation with hard-coded eight-digit strings such as "00010001" for fetching the SMS verification code. These are hard to read and easy to mistype. Each call should refer to a single named definition of its operation code, so the codes are readable and kept in one place.

In SmsCodeActivity, the method that requests a verification code builds a PhoneVerRequest with the phone and validateType. It then calls sendNetRequest with the literal "00010001", GET_CODE_REQUEST and true. The same pattern appears in many screens: advice, register, password find and modify, notices, update check, payments and comments. Each passes its own magic string, so nobody can tell which operation a code means without a lookup. A typo would quietly hit the wrong endpoint.

I'll point each call at a named constant in a shared HeaderRequest class under com.telsatra.client.http. Here that is HeaderRequest.USER_GETVERCODE, plus the import. I'm keeping the names in one central class rather than one constant per activity, because codes such as the verification code are shared by RegisterActivity and ForgetPwdActivity through this base class. The important point is that every constant holds exactly the string it replaces, here "00010001". A check should compare each constant against the old literal so that no request header changes.